The settings screen is out of step with the rest of the app. Login success is now announced with the event class in the shared event package, but the settings page still listens for a different class, so it probably never refreshes after a login. Its logout and delete-account notices likewise go out as a class other screens may no longer watch. Its click handlers also refer to view ids the settings layout apparently no longer has. The settings page should react to login, announce logout the way everyone else expects, and wire its rows and pay control again.

Right now SettingFragment imports LoginSucceedEvent from the loginevent package and LogoutEvent from accountevent. It posts LogoutEvent in two places: the delete-account success path and the exit-login dialog. The comment there says other subscribers learn of the logout through that one event. LoginViewModel now posts event.LoginSucceedEvent. EventBus dispatches by the event's class and its supertypes, so a subscriber typed on the unrelated loginevent.LoginSucceedEvent would not fire and the settings page would stay in its logged-out state. The fix is to point both imports at the event package and post ExitLoginEvent from both logout paths. That keeps the comment true and the two paths symmetric.

I considered posting both the old and the new logout classes during a transition. That would let the old packages live on and split subscribers across two types, which is what caused this mismatch. Better to have one package and one class per event. Whatever @Subscribe methods the fragment has should pick up the new types through the imports as long as they use the simple name. I still need to check that and look for a fully qualified reference. Other places that subscribe to or post the old logout class also need a look, or they will fall silent.

The binding fields come from the layout ids, which now appear to be agreementLayout, privacyAgreementLayout and payVipIcon. The click targets stay the same: openUserAgreement, openPrivacyPolicy and openPay. I should confirm the pay control is really meant to be the icon and not some separate button. A test should pin down three things. A successful login through LoginViewModel refreshes the settings page. Both exit and account deletion deliver ExitLoginEvent to a subscriber. Tapping each renamed row opens the right screen.